The clone method on SQLSvrRecordset and its getAlias accessor carry needless temporaries: an ADORecordset variable that is only assigned and returned, and a local String in getAlias. Tidy them so the code reads directly, without changing what either method returns.

Right now the clone path builds a new SQLSvrRecordset named RS, copies settings such as Sort and bStrConn, calls RS.Start(), increments ActiveConnection.rsCount, then assigns RS to a separately declared ADORecordset NewRS and returns that. getAlias stores "iASP_ADOSqlServer 1.000" in a local s and returns it. Neither temporary does anything. The upcast to ADORecordset happens implicitly when RS is returned from a method declared to return ADORecordset, which I infer because the original code already assigned RS to an ADORecordset variable. So returning RS directly is equivalent, and so is returning the literal from getAlias.

This is a pure cleanup. The order of Start, the rsCount increment and the return stays as it is, and so do the error path throwing ADOException(3251) and the alias text. No callers need to change. A test only needs to confirm that the clone still comes back as a working recordset, that rsCount still goes up by one, and that getAlias still returns the same string.